Proxmox VE discovery records the cluster, the nodes with the storages they see, and the QEMU VMs with their disks and NICs, but it ignores resource pools. Administrators who group VMs into pools on the server cannot see those pools in our inventory. A refresh of a discovery item should also record the pools the server lists. Pools that disappear from the server should be kept and shown as not found, the same way vanished hosts and VMs are handled. The pools should appear as children of the discovery item in the inventory view.

Right now the refresh operation connects to the Proxmox API, records the cluster when the node belongs to one, then walks the nodes and their VMs. Afterwards it calls markGone for hosts and VMs the server no longer lists, and finally reattaches the item in a write block to set its state. The /pools endpoint is never queried, so pools never reach our model. The need is simple: nothing has been written for them yet, not even a call in the API client.

I plan to follow the pattern the refresh already uses for hosts and VMs. A PoolService gets a discover method that takes a request object carrying the RefreshContext and the API Pool. It finds or creates a ProxmoxPool keyed by the discovery item and the pool id, and it returns the saved entity so I can collect its database id. After the loop, markGone(di, foundPools, timestamp) sets every pool of the item that was not seen to NOT_FOUND. I collect database ids instead of pool names because that matches how the found VMs are passed to markGone, and comparing by id avoids any mismatch in pool ids. The alternative of deleting stale pools would be inconsistent with the class Javadoc, which keeps vanished objects and only flags them. I am updating that comment to mention pools. The pool step runs inside the same branch as the host and VM discovery and after markGone for hosts and VMs. A failure in discover surfaces as a ProxmoxDiscoveryServiceException, and one in getPools as a ProxmoxException, and so takes the item's existing failure path.

Other things need to change too. ProxmoxService needs getPools for GET /pools, and it should return an empty list when the data is missing or not an array. That way a server with no pools simply marks every stored pool NOT_FOUND rather than failing. The VM listing can also carry the pool field. ProxmoxInventoryCollector should add the item's pools as children of the discovery item. A pool that comes back after being NOT_FOUND has to return to NORMAL, so discover always resets the condition.

A test should refresh an item against a server with pools and check that they appear as NORMAL children of the item. It should then remove a pool, refresh again, and confirm the pool is still stored but NOT_FOUND. Re-adding that pool should bring it back to NORMAL without creating a duplicate entity.